In ProgressPanel's render method, the anchor arguments passed to drawFrame and drawString are the bare number 20. A reader has to remember MIDP's anchor bit values to see what that means. The code should state the anchor by its meaning, top-left, so the drawing position is obvious without a lookup. What is drawn, and where, must not change.

Two calls in render pass 20 as the anchor: screen.drawFrame and the font.drawString that prints the prefixed string at index 59 near the right edge. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is exactly 20. Writing the named constants therefore describes the same layout and leaves behaviour untouched. Other files are getting the same cleanup, turning 3, 17 and 24 into their Graphics constants, so this keeps render consistent with them. Graphics is already the parameter type here, so its constants should resolve without a new import. I'd still check that the file imports it rather than relying on a fully qualified name.

The progress-text drawString passes 0 as its anchor, and I'm leaving it alone. A 0 anchor is normally read as top-left, but what font.drawString actually does with 0 is unclear to me. I'd have to look into the custom font class before calling it equivalent. No coordinates change. The only check worth making is that the anchor value still comes out as 20, so the panel renders pixel-for-pixel the same as before.